The presenters still use the old base-presenter and app-component API. They import AppComponentHolder from the core package, call the data layer through `model`, and some still use names like obtainRetrofitService, getErrorHandler, getRepositoryManager/createRepository and mView. These no longer match the current base classes and component holder, so the presenters need to follow the current names. Behaviour must not change: loading indicators, disposal and error routing stay as they are.

AddEmailOnePresenter extends BasePresenter and imports AppComponentHolder from com.obvator.mall.core. Its three request methods, sendSmsCode, verifySmsCode and loadQidianInfo, reach the repository through the inherited `model` field. Each one then moves to the main thread, registers the disposable with addDisposable and shows a loading message. The holder now lives under com.obvator.mall.app, and the data-layer field is called `repository`. The old references are probably why this presenter and its siblings no longer match the base class.

The fix is a rename inside each presenter: change the import to the app package and replace `model.` with `repository.`. The Rx chains stay as they are. I could add a `model` alias to the base presenter instead, but then two names would mean the same thing. The other presenters are already moving to the new names: obtainRepository instead of obtainRetrofitService, rxErrorHandler instead of getErrorHandler, `view` instead of mView. So I'm aligning with that rather than bridging. I don't see a behavioural edge case here, since the repository methods and their arguments keep their names. I still need to check that AddEmailRepository exposes sendUserMobileCode, authBySmsCode and getQidianInfo with the same signatures. I also need to check how this constructor obtains its repository, because that part isn't in this set of changes.

The same sweep has to reach AddEmailTwoPresenter, AboutUsPresenter, CancelOrderDetailPresenter, ArgumentTwoPresenter, ApplyUserCheckPresenter, UpdatePswOnePresenter and probably more. A compile of the whole module is the main check. A presenter test with a mocked repository should confirm three things: each call reaches the matching repository method, showLoading runs on subscribe, and the disposable gets registered.